The player screen's fields have names that say something other than what they hold. The repeat toggle is stored as `skip` and its button as `forward`. A counter of song changes is called `rand`. A field called `timerMinutes` holds seconds. The song-name font is `eski`, and the play/pause label is `tvCalal`. A few parameters and locals have unhelpful names too (`songIndex2`, `adRequest2`, `z`, `titles2`). Anyone reading or testing this code is misled. I want every name to describe what it holds, with behaviour exactly as it is now.

The player activity works, but its names work against the reader. `skip` and `forward` sound like a next-track control. In fact, when the completion handler sees `skip` true it leaves `songIndex` alone and the song replays, and the `media_try` click handler toggles it with the toast "Tekrar modu etkin". So this is repeat mode. `rand` is not random at all. It is a byte incremented in `playSong`, compared with `>= 2` to decide whether to show an interstitial, and set back to 0 in the ad callback. It counts song changes. `timerMinutes` is set to `minutes[which]*60` and decremented once per tick, and the surrounding comment already has to explain that it holds seconds.

I rename these to `repeatOn`, `repeat`, `songChanges` and `timerSeconds`. I also rename `eski` to `songNameTypeface`, since it is only ever applied to the song title view. `tvCalal` becomes `tvCal`, matching the `R.id.tvCal` it is bound to. I could rename the view IDs and drawables as well (`media_try`, `media_x`, `tvZaman`), but that touches layouts and resources and widens the change. I keep this to Java identifiers only. The Turkish UI strings stay untouched because they are user-facing text, not names.

Some smaller names go too. `playSong(int songIndex2)` reads as a second copy of the `songIndex` field, so the parameter becomes `index`. The two ad request locals become `interstitialRequest` and `nextRequest`. `onWindowFocusChanged(boolean z)` gets the conventional `hasFocus`. In the song adapter, the constructor parameter `titles2` becomes `titles`. That is fine because the assignment already qualifies the field as `this.titles`. I need to check that every use inside that constructor still reads the parameter I mean.

A few comments mention the old names, and they need the same update. Examples are the note on the byte counter wrapping, the "A nonzero timerMinutes" guard comment, and the example that "5 gives timerMillis 300000 and timerMinutes 300". The timer example also loses its aside that the field secretly holds seconds, because the name now says so. The repeat comment no longer needs "(skip)" in parentheses. I keep the comments' factual content the same, so they keep describing what the code does.

All of these fields are public, so anything outside the activity that touches them will break at compile time. The player test reads `player.eski`, `player.skip` and `player.rand` directly, and those assertions have to move to the new names. I should also search the rest of the project for other uses of these fields before calling the change complete. The test expectations themselves should not change. The typeface must be non-null and be the same instance set on `tvAdi`. Two clicks on `media_try` must turn repeat on with shuffle off, then turn it off again, with the matching drawables and toast. The counter must read 1 after one list click and 0 after the second click triggers the interstitial, and stay 0 after a pause/resume. Those tests are the evidence that only names moved.

Nothing here changes control flow, types, constants or conditions. The `>= 2` threshold, the `!=0` guards before `countDownTimer.cancel()`, the per-tick decrement, and the repeat and shuffle branching all keep their current form. The risk is a missed reference, and the compiler catches those for fields. Comments and strings are the part I have to check by eye.